Camera replay browsing for a date misbehaves in two ways. When an hour folder is empty, the check that decides whether the previous folder is on the same day compares the wrong parts of the folder paths. And loading more can put the same video file into the merged list twice. Same-day empty folders should be skipped correctly, and each file should appear only once.

In the empty-response branch, the code takes the previous entry in datePath and the current fileName, strips only the last character, and feeds the result to TimeUtils.parseTimeyyyyMMdd. These entries are probably full folder paths that end with a date and an hour segment, not bare date strings, so the parse sees a leading path prefix and the same-day comparison goes wrong. I'll cut out the fixed window from length − 11 to length − 3, which is eight characters and probably the yyyyMMdd date just before a trailing hour and separator. Both sides use the same offsets, so the comparison stays consistent. A name shorter than 11 characters would throw, so the folder naming format needs a look to confirm those offsets.

In the success branch, resp.data.files is prepended to the existing catDriveFiles without any check. Refetching a folder, for example after the empty-folder skip, can add files that are already there. Before the prepend I'll walk catDriveFiles backwards and drop any entry whose getPath matches an incoming file, compared with TextUtils.equals. Walking backwards keeps the indices valid as items are removed. The fresh copies then sit at the front, which keeps the ascending order the comment describes. Tests should cover fetching the same folder twice, which must leave no duplicates, and an empty folder on the same day as the previous entry.